When a request reaches the Appliances form without a "recallchek" value in the session, the handlers fail with a server error instead of a clean rejection. Both the display and submit paths should answer with 401 Unauthorized when no recallchek is present, like the account pages.

Today both request handlers in Appliances open a PersistenceInterface and then cast session.getAttribute("recallchek") to Long and call longValue() on it. If the session has no such attribute, which probably happens when the session has expired or the user never went through the recallchek setup, that unboxing throws a NullPointerException. The user then sees an internal error rather than a meaningful status. I want to check for null before the cast and send HttpServletResponse.SC_UNAUTHORIZED, then return. The check belongs in both methods, because each one reads the attribute the same way.

I'm keeping the check right after the PersistenceInterface is created so that the existing surrounding cleanup, which still needs a look, runs as before. AccountSummary and UpdateAccountInformation get the same treatment. UpdateAccountInformation also switches to getSession(false) and handles a null session. Here I'll leave the session lookup as it is and guard only the attribute. A test should call each handler with no recallchek in the session and check that it returns 401 and never looks up the RecallChek.